Two overlapping calls to start a tournament can both get past the "is anything still running" check and launch at once. Starting must be serialized so that only one tournament can begin. Separately, the log line for the start check never prints the tournament list.

Right now `start` calls `canStartTournament()`, which takes a read stamp on `tournamentLock`, checks that every tournament is FINISHED, and releases the stamp. After that, `start` clears the finished tournaments and creates the new one. The read lock only guards the check itself. Two threads calling `start` together can both pass the check before either adds its tournament, so both go ahead. Marking `start` as `synchronized` makes check-then-act one critical section per manager instance. I could instead widen the `StampedLock` usage into a write lock around the whole method, but that means reworking how `canStartTournament` gets its stamp. A monitor on `start` is the smaller change. Other code that reads `tournaments` under the stamped lock probably still works, but I should check that nothing called from inside `start` waits on another thread that needs this monitor.

The log call `logger.info("start tournament ", tournaments)` has no `{}` placeholder, so the list is dropped. Adding `{}` fixes that. A useful test starts two threads calling `start` at once and asserts that exactly one succeeds while the other gets a `TournamentException`.